The arrow-sizing code in the welcome screen's layout setup is misleading. Both the left and right arrow images take their size from values whose names say they belong only to the left arrow. Anyone reading the right arrow's setup may think it borrows the left arrow's size by mistake. The names should show that the size is shared by both arrows. On-screen behaviour must not change.

Right now the square arrow size is worked out once as three eightieths of ScreenHeight, which the comment puts at 72 px on a 1920 px tall screen. It is stored in Left_Arrow_Width and Left_Arrow_Height. Both img_left_btn_params and img_right_btn_params build their LinearLayout.LayoutParams from these two values, with a weight of 16. So the right arrow uses "left" variables. That reads like a copy-paste slip even though the shared size is intended. I'll rename them to Arrow_Width and Arrow_Height so the name matches how they are used.

I could add separate right-arrow variables instead. That would duplicate an identical calculation and invite the two sizes to drift apart, and the comment says the arrows share one square size. So one shared pair is the better choice. Left_Arrow_Margin_Right stays as it is, because it really is tied to the left arrow. The margins, including right_margin at ScreenWidth / 9, also stay untouched. Both variables are locals, so the only places to update are the two LayoutParams constructors; the compiler will catch any use I miss. Nothing changes at runtime. A layout test, if one exists, should still show both arrows with equal width and height at the same size as before.